When a player opens the lodestone waymark map and picks a destination, the button can send them to the wrong mark. This happens when the mark list changes between opening the map and pressing the button, for example when someone breaks an earlier lodestone. The button's number then points at a different mark, because everything after the broken one shifts down. Each button should always go to the mark it showed when the map opened. If that mark is gone by the time the button is pressed, the attempt should fail instead of going somewhere else.

Today `go` takes the index from the `/skyblock waymark go <mark>` command and looks it up in the current `WaymarkState` list with `marks.get(index)`. The only thing remembered from opening the map is the origin, kept in `FROM`. The code comment already admits the flaw: a mark added or removed since the map opened can shift the index onto another mark. If lodestone 1 of four is broken, "go 2" now resolves to the fourth stone and not the third, and the player is charged for a route they did not choose.

My fix is to snapshot the list at open time. I'll add a `SHOWN` map from player UUID to the list of mark positions, in list order, filled where `FROM` is filled. In `go` I take the snapshot out with `remove`, matching how `FROM` is consumed, so the one-attempt-per-opened-map rule still holds. I check the index against the snapshot's size, not the live list's, and then find the live mark by position. I considered keeping the index and rejecting the attempt whenever the list size changed. That throws away valid presses, and it still fails if one mark is removed and another added. Matching by `GlobalPos` is better because a position identifies a mark stably.

For edge cases: if the target mark was removed, the position lookup finds nothing, so I dull the player and return 0, the same as the other failures. A missing snapshot is treated like a missing origin. The later route checks (`fromHome`, `siteEnd`) keep reading the live list, so a mark that has lost home or site status since opening is judged as it is now. `SERVER_STOPPED` has to clear `SHOWN` along with `FROM` so snapshots don't leak across server runs.

The test should set four chord marks, open the map from the first, break the second stone, then run "go 2". It should assert the player lands above the third stone and pays `chordWaymarkLevels` levels. It needs `chordWaymarks` raised to four and restored afterwards.